The quabebex layer list no longer builds or works. Its `@BindView` and `@OnClick` annotations carry no view ids, so the add-layer button, add-photo and notes icons are never wired up. It also still uses the old callback package and navigator calls that the rest of the editor has moved away from. Tapping add-layer should open the new-layer form again, including after the activity is recreated.

Right now `QuabebexLayers` imports `BoreholeNavigator` and `BoreholeProvider` from the `callbacks` package. It annotates `createNewQuabebex` with a bare `@OnClick` and the three views with bare `@BindView`. Without ids the binder cannot resolve anything, so the FAB, photo and notes icons stay unbound. The click calls `navigator.openNewQuabebex(arguments)`, and on recreation it fetches the navigator via `getNavigator()`. The other editor pieces now use `navigation.BoreholeNavigator` and `interfaces.BoreholeProvider`. The new quabebex root fragment drives the editor by calling `onStepChanged(Bundle)` on the navigator from `QuabebexActivity.getListener()`, so this fragment is out of step with it.

I'll give each annotation its explicit id: `add_layer_button` for both the click and the FAB, `add_photo_button`, and `show_notes_button`. I'll switch the imports to the new packages. The click becomes `onStepChanged(arguments)`, still carrying the `isoStandard` flag in the bundle, and the recreation path gets its navigator from `getListener()`. The null check on `isoStandard` in front of navigation stays as it is. A test should check two things. Tapping add-layer advances the step with `isoStandardKey` set. After a configuration change, the navigator is non-null and the tap still works without re-applying layer arguments.